Every status list screen builds its item list through an oddly named helper, `b_2.b`, imported from the `androidx.recyclerview.widget` package. That name says nothing about what the helper does and places app logic in a library package. These screens should get their lists from a clearly named helper in the app's own code, with no change to what they display.

Right now each fragment, StatusListFragment15 among them, sets up the RecyclerView: layout manager, fixed size, cleared recycled pool. It then calls `b_2.b(recyclerView, 200)` to get the ArrayList that the StatusItem literals are appended to. What that call does beyond returning the list is unclear from its name. Its home in androidx's package is confusing and fragile. I'll point every caller at a helper named `StatusLists.newList` in the app with the same arguments. The same RecyclerView and the same 200 go in, so each call site stays a one-line swap and the order of added items is untouched.

Renaming in place would leave the logic inside the androidx package, so I'd rather move it. In this file the explicit `b_2` import goes away. Most other fragments use the fully qualified name and have no import to drop. QuotesFragment, ThirdMenuFragment, FirstStatusFragment and the other StatusListFragments need the same edit. Whatever `b_2.b` did to the view has to carry over exactly. I still need to check that before deleting `b_2`. A test should pin down that the list returned for a RecyclerView comes back usable and keeps items in insertion order.